The HTTP client setup calls OkHttpClient through short, unclear single-letter methods such as b, c, a and u. It is not clear which call sets which timeout or where the interceptor is registered. The calls should use the library's named methods so the code is readable, the timeout values are clearly tied to their meaning, and it compiles against the standard OkHttp API.

Both client-building paths in ApiClient drop the connection pool and then configure the client through calls like httpClient.b(15, SECONDS), c(15, SECONDS), a(20, SECONDS) and u().add(...). The second path also calls u().clear() before adding the interceptor. Nobody can tell from these names which timeout is which. The interceptor list reads as "u". I am mapping them to the public OkHttp 2 API: b is setReadTimeout, c is setWriteTimeout, a is setConnectTimeout, u() is interceptors(). That mapping matches the other files I am converting at the same time. In DeviceUtils, for example, a/b/c on the client become connect/read/write timeouts. I keep the values exactly as they are, 15, 15 and 20 seconds, and I keep the clear-then-add order so CacheHeaderInterceptor is not registered twice.

A wrapper or helper for the shared setup is tempting, since both blocks are nearly identical. I am keeping this as a rename only so the behaviour stays easy to check. Other files need the same treatment: ProgressClientFactory, the DeviceUtils imports and request building, and a properly named CacheHeaderInterceptor. A test should confirm that the configured client reports a 15 s read, 15 s write and 20 s connect timeout. It should also check that after repeated setup there is exactly one CacheHeaderInterceptor in interceptors().